In the hot-area list, search results are not reliable. Pressing search after scrolling can start from a later page instead of the first. Pulling to refresh while a keyword is active reloads without treating it as a search, so the results come back in a different order. Searching and refreshing should both show the first page consistently, filtered by the current keyword.

When btn_search is clicked, the handler stores the text in keywords, or clears keywords if the box is empty, and calls getData. It never resets listPageIndex, so after paging through results a new search probably asks for whatever page the list had reached, not the first one. I reset listPageIndex to 0 at the top of the search case so that both branches, keyword and empty, fetch the first page, just as onRefresh already does.

onRefresh always passes false as the second argument to getData, even when keywords is set. The search path passes true whenever there is a keyword. So a refresh on a filtered list is handled as a non-search. I pass !TextUtils.isEmpty(keywords) instead, which makes a refresh with a keyword act like the search and an unfiltered refresh act as before. I still need to check what that flag does inside getData. A test should cover three things: a search after paging requests page 0; a refresh with a keyword keeps the search ordering; a refresh with no keyword behaves as before.